Callers of the fragment base class use two styles. Some use property syntax (mView, mViewBottom, isInitView, isInitRoot, keyWord). Others use method calls (isInitView(), getMView(), getMViewBottom()). Both need to compile and return the same state. The new dialog base classes already follow this, and fragment-based screens should match.

BaseFragment holds its state as Kotlin properties: mView and mViewBottom are lateinit, and isInitView and isInitRoot are plain vars. The keyword is reached only through getKeyWord()/setKeyWord(). I want both call styles to work. If I declare isInitView(), getMView() and getMViewBottom() as functions, their JVM names collide with the getters the compiler generates for those properties. A property named keyWord would likewise collide with the existing getKeyWord/setKeyWord. So I rename the generated accessors with @get:JvmName and @set:JvmName, keeping the Kotlin property names, and add thin functions that return the backing values. The dialog base classes use the same names (mViewValue, initViewFlag, initRootFlag).

The keyWord accessors delegate to getKeyWord() and setKeyWord(). I still need to check that those functions don't read the keyWord property themselves, or it would recurse forever. getMView() keeps lateinit behaviour and throws before onCreateView runs. A test should check that the flag property and isInitView() agree after init, and that keyWord round-trips through the setter.